The function-list video view works, but its code is harder to read and change than it needs to be. The same view holder is cast again and again into new locals, and the loading animation fetches the selected holder twice. Touch and gesture factories build a listener in a local only to return it. One observer registration force-casts the view to a lifecycle owner. Nullable checks are spelled out by hand. I want this file tidied with no change in behaviour: taps, long-press speed-up, left-swipe to details, progress updates and the loading bar should all act exactly as they do now.

The view class derives from AUIVideoListView and wires several pieces together. In init it stores a controller built around a GestureGuidanceUseCase. In initObserver it watches mGestureGuidanceLiveData, with `this` force-cast to LifecycleOwner. It also provides gesture detectors and touch listeners for swipes, long presses and taps, and it drives a loading bar animation. None of this is broken. The problem is noise. In the progress handler, mViewHolderForAdapterPosition is cast to AUIVideoFunctionListViewHolder three times in a row, into holder, viewHolder and viewHolder2, even though holder is already there. In the loading animation, getViewHolderByPosition(mSelectedPosition) is called twice, once for loadingView and once for loadingBackView.

The factory methods onRecycleTouch, onRecycleMove, onRecycleMoveTwo, getGesture and getTouch all follow one pattern. Each declares a typed local, assigns the listener to it on a later line and returns it. I will return the GestureDetector or OnTouchListener expression directly. The lambda bodies and their last-expression return values stay exactly as they are: isAllowScroll in onRecycleMove, and false in the others. Only the indentation changes.

For the observer, dropping the explicit LifecycleOwner cast only compiles if the base class is a lifecycle owner. I believe AUIVideoListView is one, so passing `this` is enough and the import can go. That still needs a check against the base class. If it is not a LifecycleOwner, the cast fails at runtime today anyway, and dropping it will surface the problem at compile time, which I prefer. The comment about the cast goes away with it. The note that a null value also shows the guidance stays.

The smaller cleanups keep the same meaning. The cast `as? AUIVideoFunctionListAdapter?` has a redundant trailing question mark, because a safe cast already yields a nullable type. The tap path currently writes `if (x is Holder) x as Holder? else null` before calling changePlayState. That is exactly what `as? AUIVideoFunctionListViewHolder` does, including when the holder is null. In the loading animation, one holder lookup serves both views, and I will rename the animator value from params to width, since it is a pixel width and not layout params. The hard cast at the top of the progress block stays as it is, because it sits inside an existing type check.

On edge cases, the safe-cast rewrite passes null in the same situations as before. Reading both loading views from one holder cannot diverge from two lookups at the same position made back to back on the UI thread. The onScroll parameters are still shadowed by local distanceX and distanceY computed from e1 and e2. I am leaving that untouched, because the behaviour depends on those start-relative values. Related files in the detail screens get the same kind of simplification, such as collapsing `val activity = activity as? X; activity?.call()` into one expression. Each of those needs its own check that the names it now relies on resolve to what the old locals held.

Since this is meant to change nothing, the checks should pin down behaviour. A tap that has no scroll and no speed-up toggles play state. Holding for 1000 ms while playing sets 1.5x speed and posts EVENT_SHOW_SPEED_FUNCTION with true, and releasing restores 1x and posts false. A mostly horizontal leftward fling past FLIP_DISTANCE pauses playback and launches the detail screen. The seekbar max and progress follow the duration and extraValue. The loading bar still animates from 1 px to the back view's width while fading from 1 to 0.2.